The percent change column in the instrument list can come out wrong. When the percent change is infinite, the list shows the formatter's infinity symbol instead of a number. On some device locales, grouping separators and digits also differ from the plain ASCII format we expect. The column should always show plain "0.00"-style figures with a dot separator, whatever the device language.

Right now the view model builds its DecimalFormatSymbols from the default locale and then overrides only the decimal separator to '.'. Everything else still follows the device locale: the grouping separator, the digit glyphs, the infinity and NaN symbols. So on some locales the output can contain non-ASCII digits or an unexpected grouping character, even though the decimal point is forced. A more complete fix, rather than overriding more fields one at a time, is to start from Locale.ROOT. That gives neutral ASCII symbols, and I keep the explicit '.' separator so the intent stays visible.

Separately, the percent-change path already maps a NaN float to "0.00". An infinite value falls through to decimalFormat.format, which prints the infinity symbol. The value comes from a LongDecimal built from percentChange.toLong(), and its floatValue() can probably be infinite in some cases. I'll treat isInfinite() the same as isNaN() and return "0.00". Tests should cover NaN, positive and negative infinity producing "0.00". They should also check that a normal value formats with '.' and at most two fraction digits under a non-English default locale, with HALF_UP rounding.